The brand selection confirmation screen should open from the root's keyed screen switch the same way as other keyed screens. Its view model should come from the app's shared factory and be built from the confirmation key, so confirming a brand works and navigates through the app's router.

Today `BrandConfirmationRoute` builds `BrandSelectionConfirmationViewModel` itself from the `AppComponent`. It keys the view model by `System.identityHashCode(key)` and passes `graph.navigationManager` as navigation. Meanwhile the root dispatcher's case 21 lives in `ComposeScreenDispatcherOthers` and asks `ViewModelFactoryInit` for value 20. `ViewModelFactoryInit` has no branch for 20 yet, and that case looks up `BrandConfirmationViewModel`, which is not the type `PromptState.BrandConfirmationScreen` takes. So the two paths disagree, and the switch path probably cannot produce a usable view model.

I want one place that builds the view model, so I am adding a branch 20 to `ViewModelFactoryInit`. It builds the `ScreenContext` and the use cases from the key and uses the factory's `router` in place of the navigation manager. Then I delete the hand-rolled route instead of keeping two constructions in sync. Case 21 moves into the main dispatcher and requests the correct class, and `BrandConfirmationScreen` loses `internal` so the dispatcher can call it.

One thing still needs a look: the identity-hash keying goes away, so whether each visit gets a fresh view model now depends on the owner the dispatcher uses. A test should dispatch a `BrandSelectionConfirmationKey` and check that the screen gets a view model carrying that key's `domain`, and that confirming navigates through the router.